The motive dialog that builds the inventory SQL script is hard to read and draws IDE and lint warnings. It creates a failure dialog it never shows, keeps an alias of the spinner, and calls toString on a value that is probably already a String. Each append to the script field goes through a throwaway local and a separate reassignment. I want this code cleaned up so the script-building logic is easy to follow and review. The generated SQL, the statement order and all visible behaviour must stay exactly the same.

Right now MotivoDialogFragment builds its SQL script in a roundabout way. Each time it adds a statement to the instruccion field, it first declares a local such as instruccionesString, instruccionesString2 or instruccionesString6 that holds instruccion plus the new fragment. It then assigns that local back to instruccion on the next line. This happens for the header insert from insertInventarioStrMYSQL, for the MySQL and SQL Server variable setup, and for the per-row loop: the @invent and temp kardex refresh, insertInventarioDetalleStr, updateExistenciaDesdeInventarioStr and insertCardexStr. The locals carry no meaning, and their numbered names repeat across scopes, which makes the flow harder to trace than it needs to be.

There is other clutter too. Just before the intentoExito check, a FalloDialogFragment is created as dialogfallo and never used. Later, selectMotivo is just another name for spinner, used only for the childCount check. The MARCA log line calls toString on marcaCar, which is probably already a non-null String, so the call adds nothing. None of these does anything useful, and they hide the real logic, which has ordering rules that matter. The comments point out that the header INSERT must come before the MySQL MAX(inv_id) read. They also note that SQL Server declares its variables once at the top and only SETs them inside the loop.

The fix is to use += on instruccion for every append and delete the temporaries and their reassignments. Since instruccion is a var String field, += means the same thing as the old two-step form: the current value plus the new fragment, stored back into the field. The order of appends stays exactly as it is. I am choosing += over collecting everything into a StringBuilder and assigning once at the end. The comments say this method adds to whatever the field already holds and does not clear it. A builder would change the code's shape and invite mistakes around that. Keeping the field as the accumulator keeps the semantics obviously the same. I also check spinner.childCount directly, drop dialogfallo and pass marcaCar to Log.e as it is.

Edge cases I need to watch. FalloDialogFragment's constructor should have no side effects, as a fragment constructor normally does, so removing the unused instance should change nothing; I still want to confirm that. marcaCar has to be a non-null String, or Log.e will no longer compile without the toString, and the compiler will settle that. The childCount condition does not change. The send coroutine still runs whether or not the block runs, and the field is still not cleared here. I am leaving those as they are, since this is only a readability pass.

The same kind of cleanup belongs in nearby code so the project reads consistently. That means redundant toString calls on strings, leftover locals like articulo or cantidadActual, dead empty if/else blocks, and parsing the same date string twice where the parsed Date is already available. Those are separate spots. In this file the change stays confined to the script-building section and the dialog setup.

A test should pin the exact script text. It should start instruccion with some existing content, feed a known set of SQLite rows, and run the builder once with motor set to "mysql" and once with "sqlserver". The output should match, character for character, what the old code produced. That includes the original prefix, the header insert, the one-time declarations, and the per-row statements in order. A second case with an empty spinner should leave instruccion untouched.